In createPull, the pull request response is stored in a local `pull` only to be returned on the next line. The name also shadows the `pull` used inside the block. Some small cleanups elsewhere belong with this one. The code should read plainly, with no redundant locals or confusing names, and behave exactly as it does now.

Right now createPull assigns the result of `GitWriter.open(...)!!.use { git -> ... }` to a local `pull`. It then ends the `withContext` lambda with that local. Inside the `use` block there is probably another `pull`, the created pull request, which is passed to `pullResponse(pull, git, connection.remote, null)`. So one name refers to two different things, and the outer one does nothing. `use` returns its block's last expression, and `withContext` returns its lambda's last expression. Making the `use` call the final expression therefore gives the same PullRequestResponse. The exceptions thrown inside the block and the `pullLists.invalidateIf` call are unaffected.

Elsewhere I'm doing the same kind of tidying. LocalMerges.of returns its chain directly instead of through `records`. In GitHubClient, the errors node called `first` becomes `errors`, because the code checks all entries for RATE_LIMITED, not just the first. No behaviour changes, so the existing tests of these paths should keep passing as they are.